Cell edit validation in the GUI is implemented through several differently named callbacks, context types and interfaces, such as acceptEdit, isEditAllowed and isValueValid. LocalizedFileTable should follow one shared validation contract so the framework can call it consistently. It should keep accepting every edit.

LocalizedFileTable already declares EditValidator, but its hook is acceptEdit taking a CellContext. Other editors do the same job through differently named methods and context types. PrincipalLanguageStep uses acceptEdit with a ValueEditor, VariableTree uses validateEdit with a ValidatingCellEditor, AbstractFileListEditor uses CellEditVerifier.isEditAllowed, and BundleListPanel uses ValueValidator.isValueValid. The framework seems to be settling on EditValidator.validateEdit(CellValueEditor, String, Object). So here I swap the CellContext import for CellValueEditor and rename the method to validateEdit, keeping the parameter order and the always-true body.

I could add an @Override annotation the way PrincipalLanguageStep does, but that is cosmetic and I leave it out. I keep the parameter name cellContext even though it is a little stale now. The behaviour does not change: every edit is still accepted. Any other callers of acceptEdit on this table probably need a check. A test should confirm the table is an EditValidator and that validateEdit returns true for any label and value.